The subscription entry router screen, the one opened by the offer-controller deep link, no longer works. Its view model now checks login, premium status and the subscription itself, but the screen still wires it with the old offer and status pieces. It also reads its on/off switch through the old remote-config lookup, uses result and referrer helpers that have been renamed, and does nothing with the status and navigation events. The screen should follow the feature-flag registry, show a spinner and then an error with retry, and send the user on to login, the plans or the status screen.

Right now the fragment builds its whole dependency graph inline in onCreate. It creates a remote data source from an API service, an offer use case, and one subscription repository made from a local source and a cache source. That repository backs a subscription use case and a status use case. Those three go into OfferControllerViewModelFactory, which is registered by hand in a Dagger map and wrapped in a SingleCheck. But OfferControllerViewModel is now built from a login check, a premium check and a subscription fetch, so this graph no longer fits its constructor. I don't want to patch the factories one by one inside a fragment. The cleaner fix is a small component class that takes the screen context, app component, coroutines module and database module and exposes a provider of ViewModelProvider.Factory. Then the fragment only asks it for the factory. Its ViewModel import also goes, since the map-building moves into that class.

The enable check currently reads RemoteConfig by a ConfigKeys key and casts the value to String. Flags are now resolved through FeatureRegistry, which lets a test put an in-memory provider in front and override the value. So I resolve the router's RemoteConfigFlag there and call toBoolean on it. The rule stays the same: any value other than "true" in some letter case sends the screen back up through navigateUp. The comment above it still talks about a cast, so it is worth another look. The ResultUnwrapper calls move to their current names, referrer and getNavigationResult. The "isLoginFlowSuccess" handling does not change: null does nothing, true starts checkSubscriptionStatus, false navigates up. ScreenContextHolder becomes an alias of app.screen.ScreenContext, so the construction line reads the same.

The bigger gap is behaviour. The status observer points at onUiStatus, and the navigation events need a handler that actually leaves the screen, so I write both here. In onUiStatus, the progress bar shows only while loading and the content group only on error. On success I decide where to go next. A premium user goes to the offer without the masthead only when renewEnabled is true and the deep link asked for the renew screen; otherwise the navigation is Close, which opens the status screen. A non-premium user goes to the offer with the masthead shown exactly when this is not a renew flow. On error, the error-code text is visible only when a code exists, the message is the default error string, and retry calls checkSubscriptionStatus again.

The navigation decision is made in the fragment, because it needs showRenewScreen from the deep link. So it needs a way to push an event onto the view model's navigation stream. I add an internal mutableNavigation accessor to OfferControllerViewModel for that, rather than adding a method whose parameters would leak deep-link fields into the view model.

dispatchNavigation maps each OfferNavigation to a deep-link action. Dismiss opens the login flow with the premium login message. NavigateToOfferScreen opens the offer with the source, the masthead flag and the contentId. Close opens the subscription status screen. Both handlers use getContentIfNotHandled, so a replayed event after rotation does nothing. The renewEnabled and isPremium checks compare against true, so null counts as false.

A Robolectric test should open the router's deep link with the flag overridden on and a user logged in without premium, with showRenewScreen false and a contentId. It should assert that the next started activity is the offer deep link with the same source, the masthead shown and that contentId. It must also reset the login preference and clear the flag overrides afterwards.